The clock-order checks in this class (checkClockOrder1 through checkClockOrder11) read the clock separately for the "earlier" comparison and for the "equal" comparison. Each result is therefore judged against two different readings, and a millisecond tick between them can print "Ok, time still moving forward" even though the reading that passed the first test still equaled the start time. The output should reflect one consistent observation: each check should compare a single later reading against the start time, so exactly one message matches what the clock actually showed. The same pattern exists in sibling timing classes and should be fixed the same way.

Each of the checkClockOrder methods first stores System.currentTimeMillis() in time. Then it calls the clock again inside the if condition to test for less-than, and calls it a third time inside the else-if to test for equality. The Javadoc on checkClockOrder1 already describes this: up to three readings, and with 100, 100, 101 both tests fail and the forward message prints even though the second reading equaled time. checkClockOrder2's comment calls it the same three-reading comparison.

The cause is simply that the comparison operand is re-evaluated per branch. The three branches are meant to be mutually exclusive outcomes of one question: how does a later reading relate to time? With separate reads the branches answer different questions. So the less-than and equality tests are not complements over one value, and the printed message can contradict what the first comparison saw. At millisecond resolution, consecutive reads often land on the same value or straddle a tick, so this is not a rare corner.

The fix I want is to take exactly one more reading into a local, now, right after time, and compare now in both conditions. I considered using System.nanoTime() to avoid wall-clock adjustments, but that changes what the probe is measuring. The existing comment in checkClockOrder1 deliberately notes that currentTimeMillis follows the wall clock and that a backward adjustment between readings can reach the time-travel branch. I want to keep that behaviour and that comment, and only remove the inconsistency between branches. I also considered restructuring into a compare-and-switch, but the plain local variable keeps each method nearly identical to before and easy to review across the many copies.

For edge cases, with one shared reading the outcomes become a clean partition. The time-travel branch prints when now is below time, which still needs a backward wall-clock step between the two reads. "Time stood still!" prints when now equals time. The forward message prints only when now exceeds time. A tick can no longer make a reading that matched time fall through to the forward message. The printed strings and the NON-NLS markers stay exactly as they are.

Beyond the eleven method bodies, the Javadoc on checkClockOrder1 has to be rewritten to say the clock is read twice, with the example becoming 100 then 101 for the forward message and "Time stood still!" only when the second reading equals 100. The comment on checkClockOrder2 becomes "same two-reading comparison". The identical pattern appears in TimingProbe3's checkTimeDirection methods, StubTasks' clock checks and TimeChecksDemo, and the comments in StubTasks and TimeChecksDemo describe fresh reads per comparison. Those should get the same single-reading treatment and comment updates so nothing still claims three reads. Other files probably carry the same copy and need a look.

A test should pin down the branch selection against a controllable clock, which probably means injecting a time source or running under a mockable clock. It should check that equal readings print "Time stood still!", that a later reading prints the forward message, and that a smaller reading prints the time-travel line. The key regression case feeds a sequence where the reading after time equals it and any further reading would be larger, and asserts that "Time stood still!" prints and the clock is consulted only twice.